The waybill query screen still gets its layouts and strings through the old shared resource-ID holder objects. Its views are reached through a screen-specific binding for the history row and old field names for the search box. The rest of the app is moving to the module's own resources and shared, generically named view bindings. As a result, this screen no longer fits the current bindings and helpers and is holding up removal of the old holders. Bring it in line with the shared resources and bindings. Keep its behaviour exactly as it is today: history filtering, tapping a history entry, clearing, deleting history, scanning and search.

Today QueryFragment inflates its screen from LayoutIds.recycler_search and its history rows from LayoutIds.item_query_history. It reads every string through ResourceIds2: the title, the clear-history prompt, confirm and cancel, and the scan caption. Each row is bound with ItemQueryHistoryBinding, using its numberText view. The search box is reached as queryInputWaybillEt on RecyclerSearchBinding. The editor action is wired through the free function setOnEditorAction(view) { … }, and tapping a row shows the keyboard through kit().strings.showKeyboard.

The need is consistency. Neighbouring fragments are dropping the app.resources holders in favour of the module's own R class, and moving to shared bindings such as DetailRowBinding, FourTextBinding and SectionBinding. This screen has to follow, or it keeps those holders and the per-screen row binding alive. So I import com.ixvoro.android.southeast.core.R and switch to R.layout and R.string for every ID. The row moves to the shared LabelBinding and its labelText view. The search field becomes editText on RecyclerSearchBinding.

I could leave ResourceIds2 in place for the strings and convert only the layouts. That would make this the only screen still mixing both schemes, and the holders could never go. For the editor action I use the receiver-style mBinding.editText.setOnEditorAction. One neighbouring fragment now imports app.core.setOnEditorAction in place of onEditorAction, so the extension form is probably the one kept going forward. The keyboard call becomes kit().strings.focusAndShowKeyboard. The row click already calls requestFocus and setSelection before it, so a helper that also focuses does no harm.

The behaviour that matters is subtle, and I keep it exactly. Setting the field's text from a row click also runs the TextWatcher, which narrows the list to entries containing that number. The preset mQueryNumber is applied only after the watcher is attached, so it goes through the same filtering. The editor lambda returns false for IME_ACTION_SEARCH after opening ExpressDetailFragment, and true for any other action. I keep that return value as it is. Clearing history still nulls both datas and the adapter list, so the watcher stops filtering stale entries. The scan callback still tries to parse the payload as ReceiptInfo and falls back to using the raw text as a waybill number.

Other pieces have to agree with this. The item_query_history layout must produce a LabelBinding with a labelText view, and the recycler_search layout must produce a RecyclerSearchBinding exposing editText, iconOne, iconTwo, iconThree, titleText and recyclerView. I still need to check those layouts and how getViewBinding resolves the binding class. If it is reflective, a mismatched type only fails when a row is bound. The string resources app_clear_scan_history, app_confirm, app_cancel, app_scan_bar and app_client_find_information must exist under R.string in this module.

A test should inflate the screen and confirm each history row shows its order number. Tapping a row should put the number in the field, narrow the list, move the cursor to the end and open the detail for that number. The clear icon should empty the field and restore the full list. Confirming delete should leave an empty list that further typing does not repopulate. A search action should open the detail for the typed text, and the title and dialog texts should resolve to the expected strings.